The messages run test shows that a chat opened from the list loads its history page by page, is emptied by a clear, and that a new secret chat shows its first messages. It never turns the device. When the screen rotates, Android recreates the activity, and nothing today checks that an open secret chat survives this. The chat could close, lose its state, or come back with a fresh view model that no longer holds the messages just sent. The test should turn the activity to landscape and confirm that the same chat, with the same view model, still shows its messages.

The existing test ends after the secret chat is created and two encrypted sends are seen in the server log. At that point "Note 2" is on screen and the input is empty. Nothing in the test recreates the activity, so whether the chat keeps its state across a configuration change is untested. That matters because ChatViewModel is not taken from the fragment's ViewModelProvider directly. It comes from a Toothpick scope chain: AppScope, then ScopeName.ActivityViewModelScope keyed on the activity's viewModelStore, then ScopeName.ChatScope.makeUniqueFor keyed on the ChatFragment's viewModelStore. If either key changed across recreation, a new view model would be built and the chat would reload or lose what it had.

ProgramRun now gains a `recreated` extension. It takes the ActivityController from the activity's shadow, applies a Configuration change, and waits for a different, resumed MainActivity instance. I use it with an orientation set to ORIENTATION_LANDSCAPE. A small local function resolves the view model the same way the app does, through the scope chain from the activity's and the chat fragment's viewModelStores. I do this instead of reading a field off the fragment, because the point is to show that the scope keys survive recreation. Comparing with assertSame pins identity, not just equality.

The risks are timing and restoration. After recreation the ChatFragment has to be restored by the fragment manager before `screen("ChatFragment")` can find it. The retained viewModelStore is what keeps the ChatScope key stable, so if the fragment were rebuilt without its retained store, the lookup would open a new subscope and assertSame would fail. That failure is exactly what the test should catch. The messages list also needs time to rebind, so I wait for a shown TextView with the text "Note 2" inside the new activity's "rvMessages". Checking immediately could race the list.

The test name grows to say the chat "stays open turned", and the new imports (Configuration, recreated, ChatViewModel, assertSame) come with it. The test should pin three things. The recreated activity is a new instance. The ChatViewModel resolved through its scopes is the very same object as before. The last sent message is visible again in the turned activity. The account test uses the same helper for language and theme recreation, so the helper is probably worth keeping general. It takes an optional change and, with none, waits for the activity's own recreate.